In UploadActivity's onActivityResult, the image-picker and image-preview results are matched on the bare numbers 66 and 68. Nothing ties these numbers to the activities that send them, so a changed code could silently break uploads. The switch should read clearly and stay in sync with the sending activities.

The switch in onActivityResult sends results by request code. Two cases are bare literals: 66 handles the image selector's result, where "outputList" is a list of path strings. 68 handles the preview result, where the same key holds LocalMedia items and an "isDone" flag. The comment already says the two codes mean very different payload types. That makes a mismatch costly: a wrong code would cast the wrong serialized list. I want each case to name the code owned by the activity that sends it, so I'll use ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW.

I still need to confirm that these constants exist, are compile-time constants (a switch label needs one), and equal 66 and 68. Otherwise the routing changes. Other places in the project that launch these activities with raw numbers probably deserve the same cleanup, but I'll check them separately. Behavior should be identical, so a test only needs to check that each result still reaches its branch.